When an image resource is resolved, the image path goes into the download URL exactly as given. Paths with spaces, ampersands or slashes then produce broken or ambiguous query strings. The path should be URL-encoded, the same way repository file downloads already are.

In GlobalSessionContext, resolveResource builds the download URL for the IMAGE case by formatting IMAGE_RESOURCE_URL with the bot file id and the raw image path. The other download case already produces an encoded query, for example "a+b.txt" with "%2F" for slashes. A path like "Images/a b&c.png" is put in unescaped, so the '&' would split the query and the space is invalid. The fix is to wrap the path in the existing encodeUri helper. I'm not adding new escaping logic, so images get the same form-style encoding (space to '+', '/' to %2F) as the other case. The same code shows up in two places, and both need the call so they stay consistent.

The test should extend the existing download test. It resolves an image with bot file id 7 and the path "Images/a b&c.png", then asserts that the second captured download URL is "/v2/repository/files/7/metadata/content?path=Images%2Fa+b%26c.png". That pins down how spaces, slashes and ampersands are encoded.